The banner ad setup in Autoscreen, and in the matching blocks in Howtouseact and GuidMainActivity, reads settings through a local called prefs2. The name hints at a second preferences object that does not exist, which confuses readers. Give it a plain, consistent name, with no change in behaviour.

In onCreate, the banner section opens the "USER PREFS" shared preferences into a local named prefs2. It then reads "FbbannerOrnot" with defaultIndex as the fallback. A stored value equal to defaultIndex, or no stored value, takes the Facebook path, which builds the AdView from the "fbbannerid" string. The "2" suffix suggests a first preferences handle elsewhere, but this block uses only one. So the name is misleading, and the same oddity appears in Howtouseact and GuidMainActivity. The fix is a straight rename of the local to prefs in all three places, so the banner blocks read alike. I considered reading the ad settings once through a shared helper, but that is a larger refactor than this cleanup needs.

The logic stays the same: same file name and mode, same keys, same defaults, same comparison. Before renaming, I need to confirm that no other local called prefs is already in scope in each onCreate, because that would fail to compile. A clean build of all three activities is the main check. Beyond that, a manual run should still show the Facebook banner when the flag is unset or 0, and the AdMob banner for any other value.